Several names in the encryption and upload code mislead readers. The parsed server public key is held in a variable named as if it were a file, and callback parameters use vague names. These should read clearly, with behaviour left unchanged.

In toEncryptionParmas, the server key string comes from the pelvolor.serverPublicKey system property, with SERVER_PUBLIC_KEY as the default. RSAUtil.string2PublicKey parses it into a PublicKey object. That object is stored in pubKeyFile and used once, as the key argument to RSAUtil.publicEncrypt on the UTF-8 bytes of the AES key string. Nothing about it is a file, so the name sends readers looking for file loading that does not exist. I'll rename it to publicKey. It is a local with exactly one use, so nothing outside the method is affected. I'll keep it as a named local instead of inlining the call, because the parse-then-encrypt steps read more clearly that way.

The same cleanup applies in PublishVideoActivity. getPicData's parameters become responses and successCount, and downCall's parameter becomes success. The comment there is updated to say that successCount, not code, is compared against the list size. Parameter names on overrides don't bind to the interface. Still, the OssService callback declaration probably deserves matching names; I'll check that separately. No behaviour changes, so a test only needs to confirm that encryption still produces output the server-side pairing can decrypt.